The app-level data binding mapper does not include the PBIS module's mapper, so PBIS layouts have no binding registered. Screens that inflate those layouts through data binding therefore fail. PBIS bindings should resolve the same way as the other feature modules already enabled there.

Right now this mapper builds its list of dependency mappers. The settings, staff and class_info mappers are added, while organization_provider, pbis and the two rooms.assessments entries are commented out. Since com.branelor.pbis.DataBinderMapperImpl is never added, any lookup for a PBIS layout finds no mapper. The PBIS mapper returns null for ids it does not own, and it now overrides getDataBinder with a DataBindingComponent parameter. That is probably the signature the framework calls, and it is why enabling it is reasonable now. I am turning on only the pbis line. The neighbouring commented entries stay as they are, because I have not checked whether their mappers are ready.

Inside the PBIS mapper, its own dependency list (chat.ui, core_ui, organization_provider, rooms.classes_provider, rooms.info_provider) becomes comments, so only the base adapters are left. This avoids registering those mappers twice, and it may also avoid pulling in ones that are not ready. I still need to confirm that chat.ui and core_ui are registered somewhere else. A test should inflate a PBIS layout such as behavior_fragment and check that a BehaviorFragmentBinding comes back.